Several Robolectric test classes each keep their own private copy of the "log in and tap a home menu tile" helper, and the copies have drifted. One uses Button, another TextView. Some iterate child views and others adapter positions, and the layout heights differ. Tests should open a screen from its home tile in one consistent way, so that a change to the home menu is fixed in a single place.

LabelJobsTest, TransferJobsTest and InboundJobsTest each define a private openTile. LabelJobsTest logs in, measures and lays out rv_mainmenu at 1080 by 10000, then walks adapter positions through findViewHolderForAdapterPosition and clicks the matching homemenu_text Button. TransferJobsTest takes a MainActivity and uses a 20000-tall layout. It walks getChildCount, so it only sees tiles that are already bound. InboundJobsTest goes through its own layout helper. I am moving the LabelJobsTest variant into AppTestSupport as a public static openTile(label, screen). It calls loginToHome itself and ends with nextStarted, which already lives there, so callers pass only the label and the screen class.

Iterating adapter positions is more robust than child views. The catch is that findViewHolderForAdapterPosition returns null for any tile outside the laid-out area, so the 10000 height has to cover the whole grid. A 20000 height would give more margin, and the AssertionError already names the missing label. The callers change too: they use the static import, drop the MainActivity argument and the unused imports, and TransferJobsTest no longer calls loginToHome() inline.